The splash screen uses a raw "FONT_INDEX" string to read the saved font size and a bare number 2 to choose how MainActivity is launched. Both hide their meaning and can drift from the values used elsewhere. The code should state its intent through shared named values, with no change in behaviour.

SplashActivity reads the font preference by passing the literal "FONT_INDEX" to PrefManager.getMyIntPref. After a delay it calls manager.startActivity(MainActivity.class, 2). The 2 tells AppManager how to start the activity, probably by clearing the back stack, but nothing at the call site says so. If the key is mistyped here, or set under a different name elsewhere, the saved font size is silently not applied. The same kind of work is going on in DetailActivity, where the intent extra keys move onto manager, and in MainActivity, where the group-position ints get names.

So I'll use AppManager's constants: KEY_FONT_INDEX for the preference key and START_ACTIVITY_WITH_CLEAR_BACK_STACK for the launch mode. Keeping them on AppManager means the code that writes the preference and the code that reads it share a single definition. I still need to check whether the settings screen that saves the font index uses the same constant. A test should confirm that KEY_FONT_INDEX equals "FONT_INDEX", so existing saved prefs still load. It should also confirm that the launch constant is 2, so the splash keeps clearing the back stack.